When an entry fails while the dump archive is being processed for an update, the intermediary JAR output stream is left open, which can leak the handle and leave a truncated archive behind. A failure while building the metadata list also leaves a half-filled list in the processor. Both should be cleaned up or left unchanged on failure.

Today processEachArchiveEntry calls mPathsIteratorTemplate.iterate and only afterwards, when processingForUpdate is true, closes mIntermediaryJarOutputStream. Closing writes the end of the JAR, which the merge needs. If iterate throws, the close never runs and the stream stays open. I'll wrap the iteration in try/finally so the close always runs in update mode. I'm choosing try/finally over try-with-resources because the stream is a field that is created elsewhere and is only closed conditionally. One edge case: if close throws inside the finally, it will hide the original exception. I accept that for now, but it's worth keeping in mind.

buildMetadataList assigns a fresh list to mDocumentMetadataList before iterating, so a mid-iteration exception leaves a partial list visible to later code. I'll collect into a final local list and assign the field only after iterate returns. That way a failure leaves the previous value in place. Tests should pin down two things: the stream is closed when iterate throws in update mode, and the field is unchanged after a failed buildMetadataList.